After login, the user and user info are saved, but after a restart they are missing. AccountStore's lazy getters read "login.user" and "login.user.info" from a different preferences store than the one the writes go to. They should read the stored values, so the session survives a restart.

In AccountStore, the getters for user and userInfo use double-checked locking. When the field is null, they load it through UniPrefStore.getJsonable, and today that call reads from UniPrefStore.getAccountPrefs(). UserLogic is being updated to write "login.user" with putJsonable into UniPrefStore.getUserPrefs(), and to persist user info through setLoginUserInfo. The reads and writes therefore point at different stores. Once the in-memory copy is gone, the getters find nothing and return null. The smallest fix is to point both lazy loads at getUserPrefs(), which matches the writer. I'll leave the locking and the key strings alone.

Before I finish, I still need to check that setLoginUserInfo really writes "login.user.info" into the user prefs. I also need to check whether other code reads these keys from the account prefs, and whether data already stored there needs migrating. A test should store a User and a UserInfo, clear the AccountStore fields, and check that both load back correctly.